The singleton that runs resumable lesson-file downloads (courseware, audio) is named LiveControl. It has nothing to do with live sessions, so readers of the download tasks are misled about what it does. It should carry a name that says it is a resumable downloader, and every call site should use that name.

The class in com.zenvetia.core.net only holds a StreamDownloader and runs resumable downloads on the caller's thread, but it is named LiveControl. UrlDownloadTask, DownloadTask and FileDownloadTask all call LiveControl.getInstance().downloadStream with a start offset. That offset is entity.getEndPos() when it is non-null and non-zero, otherwise 0. The name hides that this is the resume path, so the fix is a pure rename to ResumableDownloader, with the INSTANCE field and getInstance return type changed to match. I am not adding a separate wrapper or keeping a deprecated alias. A second entry point would just split the call sites again.

Behaviour must not move. In each task the offset expression, the URL or file path, and the callback (UrlDownloadBodyCallback, DownloadCallback, FileDownloadBodyCallback) stay exactly as they are, and only the import and the receiver change. I still need to search the project for any other reference to LiveControl, including reflection or patch-proxy code near DownloadTask's robust imports. A test should check that a null endPos and a zero endPos both start at byte 0, and that a saved endPos is passed through unchanged.